The two-argument constructor of PostPaginationScrollListener, which takes a Context and a LinearLayoutManager, builds a listener that crashes. The first scroll callback dereferences a scrolling-updates listener that was never set and throws. The same constructor also leaves the context field unset. Callers who only want the bottom-bar offset tracked need this form to be usable. Built without an updates listener, the object should scroll quietly: it keeps clamping bottomBarOffset, does no paging and reports nothing. The constructor should also keep the context it is given.

Right now the two-argument constructor sets layoutManager and reads bottomBarPeakHeight from the Context. It leaves the context field and scrollingUpdatesListener null. Its doc comment even warns that onScrollStateChanged and onScrolled throw when the object is built this way. Every call through scrollingUpdatesListener is unconditional: onScrollChange(SCROLLING_IDLE) in the idle case, the isLoading/isLastPage pagination check, and onMoved after clipToolbarOffset. A user of this constructor crashes on the first scroll event.

I want this form to be a tracking-only listener. I could require a listener in every constructor, or install a no-op default. But a no-op default would have to answer isLoading and isLastPage, and answering false to both would look like "go ahead and load", which is misleading. Explicit null checks say clearly that nothing is paged and nothing is reported. So I put a null guard in front of the idle notification and the onMoved call. I also fold the null check into the head of the pagination condition, so short-circuiting skips the loading and end-of-list checks completely. I store the context as well, since leaving it null while taking it as a parameter is probably an oversight. I rewrite the doc comment to state the new contract.

The offset arithmetic stays as it is. clipToolbarOffset still runs, and dy is still added only while the bar can move that way, so bottomBarOffset keeps updating without a listener. Other uses of the context field elsewhere in the class still need a look, to confirm that storing it changes nothing unexpected. The other constructor probably sets the listener, and its behaviour is unchanged.

A test should build the listener through the two-argument constructor and drive onScrollStateChanged with SCROLL_STATE_IDLE, DRAGGING and SETTLING, plus onScrolled with positive and negative dy. None of these calls should throw. bottomBarOffset should be back between 0 and the peak height each time the next onScrolled call clamps it. A second test with a real listener should confirm that onMoved, onScrollChange and pagination calls still fire as before.